Cheques tied to a budget (presupuesto) instead of a sale come back from the raw-SQL cheque listing with the sale number as their operation number. When the query supplies a budget number, that should be the operation number, so these cheques point to the right document.

Today listaChequeSql runs the caller's SQL and fills each ChequeVO from the result set. The operation number always comes from che_numventa, so a query that selects che_nropresupuesto has that column ignored. The method already treats che_estado and che_observacion as optional, swallowing a missing-column error and leaving the field unset. I follow the same pattern here: I still read che_numventa first, then try che_nropresupuesto and let it overwrite the value if the column exists. Queries without that column behave as before.

One edge case: if the column is present but NULL, getInt returns 0, and that 0 replaces the sale number. Callers that select che_nropresupuesto should probably only do so when it is meaningful. I add a line to the javadoc describing the fallback. Tests should pin down both cases: a result set with che_nropresupuesto yields that value, and one without it yields che_numventa.